The payment transactions debug destination is broken. Its content wrapper takes arguments of unclear types, and the scene builder constructs it with a parameter name it doesn't have. The builder also never calls it. Opening the debug scene should show the transactions screen, and navigating up should dismiss it, like the financial documents debug screen.

Right now TransactionsDebugComposable has an operator invoke whose parameters are typed t_2 and m_2. Those come from util.resources and compose.helpers, and what they are is unclear. The invoke forwards onDismiss to PaymentTransactionsDebugScreen as onDismiss. In PaymentTransactionsDebugSceneBuilder, the "paymentTransactionsDebugScene" destination builds the wrapper with closeClick = onNavigateUp. That name doesn't match the wrapper's onDismiss, and the builder only constructs the instance without invoking it, so nothing would render. I'm also changing the screens' dismiss callback to onNavigateUp, so the wrapper has to pass it under that name.

I'll type invoke's arguments as AnimatedContentScope and NavBackStackEntry, the types the composable lambda supplies. The builder will then call the wrapper explicitly with (this, it). DebugScreenComposable is dropping its implemented lambda type for a plain operator invoke, and I'll keep this wrapper in the same shape rather than making it implement the function type. A test should navigate to the route and check that the transactions screen appears. It should also check that navigating up from it calls the supplied onNavigateUp. That route string must still match the one PaymentTransactionsDebugSceneKey uses.